In the chat list adapter, the voice-message and location-message branches give their local variables numbered names: layoutParams1 and layoutParams2 for the voice bubble widths, and builder2 for the map status builder in both location branches. The numbers carry no meaning, since each variable lives in its own branch, and they suggest a relationship or ordering that does not exist. This makes the code harder to read and review. I want plain, descriptive local names in these branches, with no change to how voice bubbles are sized or how location maps are centred and zoomed.

In the voice-message case, the own-side branch gets the layout params of myYYContent into layoutParams1. It sets their width to mMinItemWidth plus mMaxItemWidth / 80 times the parsed arg2 duration, then writes them back. The received-side else branch does the same for toYYContent through layoutParams2. In case 5, both location branches create a MapStatus.Builder called builder2. They call target(point).zoom(18.0f) on it and pass builder2.build() to animateMapStatus. Neither branch has a builder1, so the "2" is unclear. The numbering is the only problem. The logic in each branch is self-contained and already correct as far as these lines go.

Each of these variables is declared inside its own if or else block, so the suffixes do no work in telling them apart. Java scopes a local to the block that declares it. Two sibling blocks can each declare layoutParams, or each declare builder, without any clash. I intend to rename layoutParams1 and layoutParams2 both to layoutParams, and both builder2 declarations to builder, and to update every use inside the same block.

I considered lifting the shared width calculation into a helper, since the two voice branches compute the width with the same expression. The same goes for the two location branches, which build the map status the same way. That would be a larger structural change with its own review cost, and the request is about naming only. I am keeping this to a rename, so the result is easy to check and carries no behavioural risk.

The one real hazard is shadowing. Java rejects a local that redeclares a name already declared as a local or parameter in an enclosing scope within the same method. Before renaming, I need to check that convert has no outer local or parameter named layoutParams or builder that encloses these blocks. A field of that name would only be shadowed, which compiles but could confuse a reader, so I should look for one too. I also need to catch every use within each block. In the location branches, builder is declared well before the calls that use it. The zoom and UI-settings calls sit in between, and a missed reference there would not compile, which is at least loud. The comment saying target and zoom must be set before animateMapStatus still holds and still reads correctly with the new name.

Nothing outside these blocks should need to change. The variables are local, so no other method or file can refer to them. The width formula, the Math.round duration text, the setGone calls, and the marker overlay stay exactly as they are. The comment explaining the width arithmetic does not mention the variable name, so it needs no edit.

Since behaviour must not change, the main check is that the project compiles. After that, a test or manual pass should confirm that a voice message of a given arg2 produces the same bubble width as before on both sides of the chat. Values near the ends of the range the comment describes, such as 10 and 80, would be good cases to check. For location messages, the map should still centre on the message point at zoom 18 with gestures and controls disabled, for both sent and received items.